The nearby-stores presenter subscribes its "App.Shop.Shoptype0" request on Schedulers.b(), an unclear scheduler name that isn't the standard RxJava API. Its doc comment repeats that name. The store presenters should all use the standard RxJava IO scheduler so the code is readable and builds consistently.

Right now loadShops in StoreNearbyStorePresenter calls repository.getNearbyStores with "App.Shop.Shoptype0", who, page, uniacid and longitude. It subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). The Javadoc also says the query runs on Schedulers.b(). Nobody can tell what b() is meant to be. The sibling presenters already subscribe on io.reactivex.schedulers.Schedulers.io(). StoreVoucherPresenter has the same b() call and a comment naming it, so I'm fixing both together. The other store presenters still use unclear t and b_2 types in place of Observer and Disposable, and those get switched to the io.reactivex types at the same time.

The fix is a one-for-one swap to Schedulers.io(), in both the code and the comment. That keeps the stated threading unchanged: blocking work off the main thread, callbacks delivered on the main thread. I'm not touching the parameters, the endpoint string or the observer body. I still need to check that the Schedulers import in this file resolves to io.reactivex.schedulers. A test should pin down that the view callbacks run on the main thread when the schedulers are overridden.